When a second player climbs onto a camel that someone is already riding, he sits at the right height on the server, but on his own client he appears lower on the camel. The same seat arrangement is used for the combat boat's second seat, so that probably has the same mismatch. The second rider should sit equally high above the camel on the server and on the client, so what he sees matches where the server has him. A regression test should check this.

The second seat on a camel is a separate entity, EntityCamelSeat120, which follow() places 0.5 blocks behind the camel's centre at the camel's own Y. Its height comes from func_70042_X, which returns the camel's func_70042_X, or 0.0 when camel is null. On the server the seat always knows its camel, so the rider is lifted to the seat height. On the client the seat's copy probably never gets its camel reference. Its offset then falls back to 0.0 and the rider drops by the camel's full seat height. EntityCombatBoatSeat follows the same pattern with its boat, so it needs the same fix.

I could send the camel's id to the client so the copy can resolve its camel. But that means syncing extra data and handling the case where the seat arrives before the camel. It is simpler to put the height into the seat's position. follow() places the seat at camel Y plus camel.func_70042_X(), and the seat's own func_70042_X returns a flat 0.0. The server already sends the seat's position to the client, so the client copy sits at the raised height without ever needing its camel. The offset no longer depends on a reference that may be missing. I change the boat seat in the same way.

For the test I spawn a saddled camel next to the launched player, plus a second server player, "first", who mounts the camel first. After a tick, the launched player clicks the camel and so lands on the seat. After a few more ticks, I compare his height above the camel on the server with the client player's height above the client copy of the camel. Both should read 2.38. Cleanup in a finally block dismounts both players, removes first and the camel, and ticks once, so later tests start from a clean world.